When a song is paused on the Music tab while the sleep timer is running, the timer can start it playing again when it runs out. The song should stay paused, and the button should keep showing play. Otherwise the baby's room gets unexpected music after the parent deliberately stopped it.

The new test plays the first song, sets the sleep timer to its second entry, presses pause, and then leaves the Music tab and comes back. The test's comment says that on returning, the bar is set to where the song was paused. That restore path probably reseeks the player or otherwise marks it as playing. Then, once the timer fires, the timer's stop-or-fade handling probably resumes or touches the player as if it were still active, and sound comes back. I need to check how the timer's expiry and the tab's resume code treat a paused player. The fix should make both respect the paused state, rather than just cancel the timer on pause, because a user may resume and still expect the timer to apply.

The test should pin down three things. After running well past the timer (16 minutes), no sound is playing. The pause button shows the s_play drawable. The tab round-trip is included, because the bug depends on it.